The homework list screen builds a brand-new Volley request queue every time it fetches data, instead of using the app's shared queue. Each load therefore spins up extra queue resources. It should send its request through the shared application-wide queue, as other screens are being moved to do.

In AllHomeWorkAcrivity, the method that fetches homework ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that fresh queue. Every call creates its own RequestQueue, with its own cache and worker threads. That queue is also tied to the activity rather than to the application. The app already exposes a shared queue through App.getInstance().addToRequestQueue, and AdminAnalyticFragment is being switched to it in the same pass. I route the request there too.

I prefer this to keeping a single queue as a field on the activity. A field would still leave one queue per activity instance and a separate pattern per screen. Once the call is gone, the RequestQueue and Volley imports have no other use in this file, so I drop them and import App. A test should check that loading homework sends exactly one request through the shared queue and that the response still fills the list.